Tapping play on a voice note that was already played to the end does nothing: the player is torn down instead of being restarted, so the note cannot be replayed without picking another one first. Replaying the same note should start it again. Separately, when setting up a new player fails partway, that half-built player is never freed and leaks.

Right now, when the requested URL equals `audioPlayerHolder.path`, the code calls `audioPlayerHolder.release()` and sets the state. By then the completion listener has already stopped that player, so releasing it just throws it away, and nothing starts playback again. What I want is to reuse it: a stopped MediaPlayer can go through `prepareAsync()` again, and the `StartOnPrepared` listener set on it earlier should start it once preparation finishes. Building a fresh player for the same path would also work, but it duplicates all the setup for no gain. I still need to check that the listener is really attached to this player and that every path leading here leaves the player stopped, because calling `prepareAsync` in any state other than initialized or stopped throws.

In the else branch, the `MediaPlayer` is declared inside the try block, so the catch block cannot see it. If `setDataSource` or `prepareAsync` throws, the native player is never released. I'm moving the declaration above the try and releasing it in the catch when it isn't null. That null check covers the case where the constructor itself threw. A test should check that replaying the same note calls prepare again and plays, and that a throwing `setDataSource` releases the player while still showing the error.